Crash handling currently depends on an in-house crash reporter type and a homegrown app-instance lookup. Uncaught exceptions should be recorded through Firebase Crashlytics instead, so crashes show up in the standard Firebase tooling, with startup still failing when the reporter is missing.

Today CrashHandler holds a CrashReporter, takes it in its constructor, and in uncaughtException copies it into a local before acting on the throwable. A null throwable is already logged under the "FirebaseCrashlytics" tag with the message that recordException got a null value, so the handler already follows Crashlytics conventions but is typed against our own wrapper. App.onCreate gets the reporter by looking up CrashReporter.class through AppInstance.getDefault(). I retype the field, the constructor parameter and the local to FirebaseCrashlytics and swap the import. I considered keeping the wrapper and delegating inside it, but the handler's behaviour already mirrors Crashlytics, so the wrapper adds nothing.

In App, the lookup becomes FirebaseApp.getInstance().get(FirebaseCrashlytics.class), and the null check stays so that a missing component still stops startup. Any other callers of CrashReporter or AppInstance probably need the same treatment. A test should pin down that a null throwable is warned and dropped, and that a real one reaches the Crashlytics instance passed in.